The action dispatcher that handles the spinner result and the payment and transfer forms does not build against the current helpers and view-model APIs. Some of its calls use names or forms that the rest of the project no longer provides. Because of this, the spinner result, the deposit request and the transfer validation cannot be exercised at all. The dispatcher should compile and behave as it is meant to. The spinner result should be read as a spinner model on every Android version. Deposit and transfer inputs should be validated before a request goes out, and the deposit request should be built from the chosen gateway and the amount.

In two places, ActionDispatcher2 reads the "OBJECT" extra as a SpinnerOutputModel. On SDK 33 and later it goes through ParcelableExtras.getObjectExtra. On older releases it uses the untyped getParcelableExtra with a safe cast, so a wrong type gives null. The older branch is fine and I am leaving it as it is. The newer branch should call a typed spinner-model accessor, getSpinnerModelExtra, so that both branches produce the same type. I need to confirm that ParcelableExtras declares that accessor and that it keeps the null-on-mismatch behaviour the comment promises.

The payment-gateway case (27) and the transfer case build validation streams with a call named `e`, and it is unclear what that is. What the code plainly needs is to map the input stream through AmountValidationMapper, MobileValidationMapper or TransferAmountValidationMapper before handing it to subscribeFlowable, so I am writing it as `map`. The members these cases read (inputAmount, validateAmount, selectedPaymentGateway, dismissEvent) are supplied as extension properties over the view models' own fields, such as validateModel, validateData and selectedGateway. That way the dispatcher keeps its vocabulary and I do not have to rename members on the view models. A member function added inside MyReferralViewModel, not an extension, gives getCommCover. AddDepositParams should be built with its no-argument constructor instead of being passed 0. I should check that the properties set in apply (paymentGatewayCode, amount, signature) are still mutable there.

The control flow stays the same. The phone is validated only when targetId is null or empty. The deposit and transfer requests go out only when ValidationUtils.allValid passes over validateAmount, or over phoneValidation and amountValidation. A test should cover three things. The spinner extra should come back as the model, or as null for a wrong type, on both SDK paths. Case 27 should send no deposit when the amount is invalid, and otherwise should carry the gateway code and the amount. The transfer case should skip phone validation when a targetId is present.